The member center rows each take a different data type for their items: group data, card models, center posters and a separate member item type. Nothing binds them to one model. Every row should accept the same recommendation item type so the response can feed them without conversions.

Right now MemberBenefitsView.setData takes a List of MemberGroupData.MemberItemData. MemberCardTypeView, MemberListCardTypeView, MemberRecommendView, the item views and both adapters each expect their own type: MemberGroupData, MemberCardModel, MemberData or MemberCenterModel. MemberCenterAdapter already passes area item lists straight into these rows, so the mismatched signatures are the friction. I'm moving all of them onto MemberRecommend.Item, with MemberRecommend.Section for the area list. This file only needs the import swapped and the setData parameter type changed. Introducing per-row adapter classes would just keep the fragmentation.

The body should keep compiling as long as the fields it reads still exist on the new Item. That still needs a check. The recommend view's eid has to become episodeSid, so renamed fields are real. The title-hiding behaviour, where an empty title is never shown again, stays as it is. A test should bind a benefits list of the new type and confirm images and titles render the same as before.